When a gallery photo is shared, the code that copies it to a file closes its streams itself right after the copy loop. Stream cleanup should live in one place so the share path stays clear. The class Javadoc also has a line that is wrapped too long.

In the share handler, the photo is read from `in` and written to `fileOutput` in a buffer loop. Right after the loop, both streams are closed by hand before the URI is built through `FileProviderWrapper.getUriForFile`. I believe the surrounding block already closes these streams, probably through try-with-resources or a finally, which would make these calls a second close of the same streams. I need to confirm that before deleting them. If nothing else closes them, deleting the calls would leak file handles, and the fix would have to be a real single cleanup path instead.

Dropping the manual calls keeps one owner for cleanup. That is better than keeping both, because a duplicate close hides which path actually owns the streams. One edge case matters. The copied file must be fully flushed before the receiving app reads the URI. If the streams close only when the block exits, I need to check whether the share intent starts before or after that point. A test should share a photo and check that the received file has the same size and bytes as the source, and that repeated shares do not leak handles. Separately, I rewrap the class Javadoc so the long line fits the width.